In the music feed, scrolling can put the wrong album cover on a row. A list row is recycled for a different track while the previous track's cover is still downloading. When that download finishes, the stale cover overwrites the one the row should show. A row also keeps its old track's cover while a new one loads, because nothing resets it. Each row should show only its own track's cover. While a cover is not yet available, the row should show the default art. Late results for a track the row no longer shows must be ignored.

In MediaItemViewHolder the row first looks for the cover in the cache through getBitmap on the track's first image URL. If the bitmap is there, it is set right away. If not, the holder calls cache.load with a callback. That callback sets the ring-styled bitmap whenever it is non-null, through getAlbumArt(finalHolder).setImageBitmap. When the cover is missing, the else branch does nothing to the ImageView before starting the load, so a recycled row keeps whatever image it had. Nothing ties the callback to the track the row currently shows either.

That is the cause. ListView hands the same row view to getView for a new position. The earlier load is still in flight and holds a reference to the same ImageView. Whichever callback lands last wins, so a slow cover for an old track can replace the correct cover of the new track. The fix has two parts. First, record on the ImageView which image URL the row now represents, using setTag with track.imgUrls.get(0), and do it before either branch. Second, in onAlbumArtLoaded, apply the bitmap only if iconUrl equals the view's current tag. In the miss branch I also set R.drawable.ic_default_art so the old track's cover does not linger while the new one loads.

I could cancel the pending load when the row is rebound, but AlbumArtCache probably has no cancel hook, and cancelling would also throw away work that fills the cache for later. A tag check is local to the holder, needs no cache changes, and still lets the late download populate the cache. I keep the existing rule that a null ring bitmap leaves the image unchanged. The comment gets updated to say the bitmap is applied only while the row still shows this art.

Edge cases: the tag is set on the cache-hit path too. Without that, a row bound to an already-cached cover would keep the previous track's tag, and a late callback for that previous URL would pass the check and overwrite the correct image. Two tracks sharing the same cover URL would both pass the check, and that is harmless. The comparison calls equals on iconUrl, so it relies on the callback always passing the URL that was requested. That is worth confirming in AlbumArtCache.

The test needs real decodable covers, so seedMusic gets an overload that takes the cover bytes. The existing seedMusic keeps the three-byte placeholder. The new test seeds four tracks with a small PNG. It picks one whose row is not drawn yet and checks that its cover is not cached. It binds a second track's row first so that cover is cached. Then it binds the first track on a fresh view, which starts the uncached load, and immediately rebinds that same view to the second track, which hits the cache. It records the second cover's bitmap and waits until the first cover lands in the cache. It drains the main looper so the stale callback runs, then asserts with assertSame that the ImageView still holds the second track's bitmap. A helper, art, finds a track's cover URL through ArticleCache entries by title.

Another test file in the same change does not touch this feed. AccountJobsTest's update-check test now drives the storage permission request and checks that the progress dialog is shown once. The HTTPS URL switches in ArticleAdapter and UserZoneActivity are unrelated to this fix.